Several local variable names in the banner manager are unclear. One, `vp`, holds the window's decor view. Another, `refreshInterval1`, holds the raw meta-data string and is easy to confuse with the `refreshInterval` field. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the banner container is attached, BannerManager casts `activity.getWindow().getDecorView()` to a ViewGroup and stores it in a local called `vp`. In `initRefreshInterval`, the meta-data string comes back from `AppUtils.getApplicationMetaData` into `refreshInterval1`. If that string is empty the method uses 15. Otherwise it passes the string through `Integer.parseInt` into the `refreshInterval` field. The names `vp` and `refreshInterval1` hide what they hold, and the second differs from the field only by a trailing digit. I'll rename them to `decorView` and `intervalValue`. The adapters and listener classes are getting the same kind of cleanup, for example `times_key`/`cacheTimes` and a bare `s` parameter.

This is a rename only. The empty-value fallback to 15 stays, and a non-numeric value still throws NumberFormatException, as the comment says. The container is still added to the decor view. Both names are method locals, so nothing outside these methods needs to change. The rename adds nothing new to test; a compile plus a quick check of the banner refresh log line is enough.